The view-binding classes and adapters look up child views through an unclear helper, f7.a_2.w, and some implement an equally unclear interface, p2.a_2. That makes the binding code hard to read and maintain. The lookups and the binding interface should use the standard AndroidX view-binding API, and binding behaviour should stay the same.

In RemoteTemperatureButtonBinding's bind logic, each child (cardView, cl_remote_button, tv_button_text, tv_c_label) is fetched with f7.a_2.w(root, id), cast, and null-checked. On the first null it breaks out of the missingId block, and id names the missing view. That helper is probably a plain find-child-by-id. The standard call for the same job is androidx.viewbinding.ViewBindings.findChildViewById. I will switch every lookup to it and keep the casts, the null checks, and the id tracking exactly as they are. That way the first-missing-view reporting does not move.

The same replacement is needed across the project. That covers ScheduleDayAdapter and ScheduleSlotAdapter in Kotlin, where the generic and cast forms must still compile. It also covers SettingsMenuBinding and SmartSettingsItemBinding, which should implement androidx.viewbinding.ViewBinding instead of p2.a_2. Before swapping the interface I should check that its method is getRoot. A test should inflate each layout and confirm bind succeeds, then remove a child and confirm the exception still names that first missing id.